When the feed fails to load its next page, the footer at the bottom of the vertical pager says the load failed, but the only way to retry is pulling up again. Users expect to tap the footer to retry, and many don't find the gesture. The footer texts are also hard-coded Chinese strings in the layout class, so they can't be translated or shared. Tapping the failed footer should retry, and the loading and failure messages should come from the app's string resources.

Right now `LoadMoreFrameLayout` builds its footer in code: a progress bar plus `footerText`, hidden by default. `showLoading` puts the literal "加载中..." into the text, the failure method puts "加载失败，上滑重试", and `showNoMore` puts "没有更多了". The footer has no click handling, so after a failure the state is `STATE_FAILED` and the only way out is the pull-up path that ends in `requestLoadMore()`. The class comment also describes only the pull as the retry.

I want the fix to stay inside the footer. I'll give the footer an `OnClickListener` that calls `requestLoadMore()` only when `state == STATE_FAILED`. That reuses the same entry point as the pull-up, so the state switch to loading and the call to the listener happen in one place. The state guard matters because the footer is also visible while loading. A tap there must not fire a second request, and a tap after "no more" must not either. I'll update the class comment to say that a tap or a pull retries.

For the texts, the loading and failure messages will use `R.string.is_loading` and `R.string.load_fail_retry` from the base module's `R`. I still need to confirm both entries exist in that module's resources, and that the failure wording fits tapping as well as pulling up. The "no more" message becomes the English literal "No more" for now. It is still a literal, not a resource, and `showNoMore` hides the footer anyway.

A test should pin down three things. First, in the failed state a footer click calls the load-more listener once and shows the loading text. Second, clicks in the loading and no-more states do nothing. Third, the footer texts match the resource strings.